Two bugs in ConfigFile. If loading in exclusive mode fails part-way, the file lock and handle stay held, so later attempts are blocked. Saving to a new file name that already exists and is longer than the new contents leaves stale trailing bytes in the file. Both should be fixed.

In loadPropertiesFile the finally block releases the lock and closes the file only when lockExclusively is false. The comment says exclusive mode keeps both open "until save(), unlock() or a failure", but nothing handles the failure case. If an IOException comes up while reading, ConfigFileException is thrown and the exclusive lock and RandomAccessFile stay held with no usable instance to release them. I want a local flag that is set only once the read loop finishes. The finally block then cleans up when the mode is not exclusive or the load did not complete. Doing it in finally, and not in each catch, also covers runtime exceptions.

In the save-as path, the new file is opened with "rw", which does not truncate. So writing shorter content over an existing file leaves old bytes at the end. I need to truncate to zero length after taking the lock, not before, so no one truncates a file another process holds. Tests should check that a failed exclusive load leaves the file lockable again, and that save-as over a longer existing file leaves exactly the new contents.